If a Riftpiercer prison is cast on a target that is already imprisoned, the first cast's delayed collapse task removes the new prison early and plays the collapse effects as if it had ended. The recast prison should last its full duration, and only its own collapse should end it.

Right now the scheduled collapse task calls activePrisons.remove(targetUuid). It removes whatever entry sits under that UUID, and collapse particles play whenever something came back and the world of center is still loaded. The passive task also clears expired entries, so collapse effects only fire if this task finds the entry first. The key is only the target, so an older cast's timer cannot tell its prison apart from a newer one on the same target. It removes the new prison and plays collapse for it. I'll use the two-argument remove(targetUuid, prison), which removes only when the mapped value is this cast's own prison, and gate the effects on that boolean. This is the same approach the veil timer now uses with its captured VeilState and the mark timer uses with its identity check.

This relies on the value's equals being identity, or at least distinguishing casts. I should check whether RiftPrison is a record or defines equals. If two casts could compare equal, the fix would fail silently. A prison in an unloaded world is still removed, just with no effects. A test should cast twice on one target, advance past the first duration, and assert the second prison remains and no collapse effects played.